The shared UI test helpers still carry an extension that only prints a tag, the visible texts of the window and the dialog texts to stdout. It clutters the helper set and adds noise to test output. The helper file should offer only the utilities tests actually need.

Activity.screen(tag) is a one-line debug helper. It calls co.teltarex.co.visibleTexts(window.decorView) and dialogTexts() and prints the result with println. It asserts nothing and changes no state, so it was probably a dump for poking at screens during test development. The neighbouring helpers are fill, which already puts the visible texts into its error message when a field with the given hint is missing, and input. Those are the ones that do real work, so I am deleting screen rather than keeping it or turning it into a logger.

Removing it breaks any test that still calls it. No other test file changes along with this one, so any screen(...) calls there would still need to be dropped or replaced with real assertions. I still need to search the project for leftover callers before I rely on that. visibleTexts stays in use by other helpers such as fill, so it stays. The check for this is that the test sources compile and the existing suites pass without the printed output.